The leaderboard score cache (and the notification count cache) does a read and then an update or insert on every save. We want each save to be a single plain insert, with DAO methods that nothing else needs dropped, so the caching path stays simple.

Today the AsyncTask in LeaderboardCountRepository reads the newest row with getLeaderboardCount, which orders by id descending. If a row exists, it copies that row's id onto the incoming LeaderboardCountRespo and calls updateLeaderboardCountRespo. Otherwise it calls insertLeaderboardCountRespo. That is a read-then-write on a background thread purely to keep one row. I am replacing it with a straight insertLeaderboardCountRespo and doing the same in NCountRepository. I am also removing the @Update and select methods from LeaderboardCountDao and its generated implementation.

The repository no longer guarantees a single row, so the class comment should stop promising that. I still need to check whether any caller relies on getLeaderboardCount or getNCountResponse, and whether deleteAll runs before each save, since repeated inserts would otherwise add rows. A test should save twice and pin down how many rows the table then holds.